TokenDataManager and the other repository interfaces declare their methods with opaque types, the l_2 annotation and the i_2 return wrapper. A reader can't tell what they mean. The signatures should instead state plainly that arguments and results are non-null and that each call returns a coroutine stream of Result2 values.

Right now TokenDataManager's fetchRows and fetchCells are annotated with pi0.l_2 on the method and the parameter, and they return zf0.i_2 wrapping a Result2. The names are unclear. The way they are used, and the "must not be null" Javadoc in the sibling repositories, probably mean a non-null marker and a reactive stream. Callers probably collect them as coroutine flows already. I would switch to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. These are well-known types that Kotlin callers understand directly.

Adding typealiases or wrapper interfaces over the old names would keep the confusion, so I won't. I only swap the imports, the annotations and the return wrapper and keep the method names, parameter names and the generic Result2 payloads.

The same swap has to happen consistently across every repository interface, including EventRepository, AuditRepository and TokenRepository. The implementations and callers still need a look, to confirm they compile against Flow.

A test should check that each method returns a Flow that emits the Result2 and that null requests are rejected.